Click debouncing is bound through several differently named RxViews helpers (clicks, throttleClick, bindClickNoDouble) that all take the same view, interval and lifecycle owner. This makes call sites inconsistent and hard to read. Finance calls also go through FinanceModel.instance. Call sites should use one click-binding entry point and call FinanceModel members directly.

The close image and confirm button in AcquireRevertDialog go through RxViews.bindClickNoDouble with a 1000L interval, `context as? LifecycleOwner`, and a ClickListener. Other screens do the same job through RxViews.clicks or RxViews.throttleClick. StaticCodeManagerActivity's comment says clicks within 1000 ms are dropped. Some of those calls omit the interval and pass a trailing lambda. So the helpers look like interchangeable names for one debounce idea. I am consolidating on bindClick and renaming at each call site. I will keep the arguments and the listener bodies unchanged, so the interval and lifecycle binding stay the same. The bindClick overloads need to cover the full form (view, interval, owner, listener) and the short form (view, owner, lambda). I should check that the defaults match what clicks used before.

The confirm handler's call is also changing. FinanceModel.instance.cancelWithReason(reason) becomes FinanceModel.cancelWithReason(reason), matching other finance call sites. This probably means FinanceModel becomes an object, and every remaining `.instance` use has to move with it. The ordering stays as is: dismiss and finish run only after cancelWithReason returns, and on an exception the dialog stays open. A test should check that a double tap within 1000 ms fires once, and that the dialog stays open when cancelWithReason throws.